Request2 carries a write timeout that no caller ever sets: everyone passes -1 and leaves write timing to the HTTP client. The unused field and getter clutter the request object. Drop them without breaking the existing three-argument setTimeout calls.

Right now RequestBuilder.setTimeout stores connect, read and write into the builder. Request2 copies all three, and each has a getter. OkHttpNetClient applies each timeout only when it is greater than zero. Since callers always pass -1 for write, the writeTimeout branch in OkHttpNetClient never fires. The field is dead weight. I'm inferring "always -1" from how callers use it today, so I'll grep the call sites once more before trusting it.

I could narrow setTimeout to two arguments, but that means touching every caller for no behavioral gain. Instead I'll keep the three-argument signature, ignore write, and add a doc comment saying why. I'll remove writeTimeout from the builder and from Request2, remove getWriteTimeout, and remove the writeTimeout line in OkHttpNetClient. I also need to check for any other HttpClient implementations, or anything else that calls getWriteTimeout. A test should confirm that connect and read timeouts still reach the client, and that a request built with a write value leaves the client's default write timeout unchanged.